The line graph plots its highest value above the top of the plot area, so the peak of the curve is cut off or drawn into the top margin. The vertical grid lines also extend past the bottom labels. The graph should fit its data exactly, with the minimum at the bottom and the maximum at the top.

At present valueStep is computed as (maxValue - minValue) / list.size(). Heights in getPoints are (value - min) / valueStep / sectionCount of plotHeight. That means n values give n steps between the minimum and the maximum, when there are really n - 1 gaps. For 2, 4 and 10 the step is 8/3 instead of 4, so the maximum overshoots the plot. Dividing by list.size() - 1 lands the maximum at 0 and the minimum at plotHeight. The alternative would be to adjust sectionCount or the scaling in getPoints. Fixing the step at its source is the smaller change, and it keeps midValue, which stays (max - min) / 2 + min, consistent. A single value makes the divisor zero. A flat series makes max - min zero. Both cases still need a look at how the list is guarded before this runs.

Separately, each vertical axis line adds sideLabelMargin twice to its bottom end, which overshoots. One copy should go. A test should check that for 2, 4 and 10 the step is 4, the midValue is 6, and the top point sits at y offset 0.